On the "我的" (user) tab, the row that appears only while a user is signed in should work as a sign-out control, but the code still describes it as an avatar popup. Tapping it should first ask "Sign out of your account?", and choosing the first option should sign the user out, show a "Sign out" toast and clear the stored SSO token. This flow needs a test so it stays working.

At the moment, `UserCenterFragment.onFragmentResume` makes `codeInputLine` visible only when `StringUtils.getUserToken()` is non-empty, and its comment calls this the avatar row. The javadoc on `UserFragmentClickListener` also lists action code 7 as "avatar popup". Both descriptions are out of date for a row whose purpose is signing out, so I am rewording them: code 7 becomes the sign-out choice whose first item signs out, and the fragment comment names the sign-out row. Nothing covers this flow yet, so the main piece of work is a test in `StartTest`.

The row only appears with a token, so the test has to sign in for real. It goes through the privacy prompt, the skip buttons, the user tab, and email-code login using the `{code}` placeholder, then taps "Sign out". It checks that the question text is shown. Then it finds the popup through `BottomListPopupView.CONTAINER_ID` and clicks the first list item, which sits right after the question. I click by position rather than by text, probably because the item label could also match the row's "Sign out" label. The popup and the sign-out probably finish asynchronously, so I call `app.follow()` before asserting that the latest toast reads "Sign out" and that `AppConfig.getSsoToken()` is empty.